On the credit screen, once a plan is started and running, tapping the plan entry still offers "取消启动", the option meant for a plan not yet started. A running plan should offer only "取消计划", so users cannot back out of it as if it never started.

The test walks a plan through CreditPlanStartActivity, where "4天8笔" and "12.50元" appear, then taps "开启计划". CreditActivity then shows "计划执行中", with wannoo_credit_add reading "取消计划". Tapping wannoo_credit_plan afterwards probably brings up the same plan view or menu used before starting, and that view does not check whether the plan is already running. So "取消启动" stays on screen next to "查看计划". The fix belongs where that entry builds its options: it should branch on the plan's running state and not reuse the pre-start choices. The exact place still needs a look.

The test should pin both sides. The start screen must still show "取消启动", so the pre-start path keeps its cancel option. After the plan is running, tapping wannoo_credit_plan must show "取消计划" and must not contain "取消启动" anywhere. "查看计划" must still lead to CreditPlanLookActivity with the first repayment on the next day at 09:00.